SeparatedListAdapter no longer lines up with the reorganized row-binding code. ItemHolder now lives in the rows package and exposes its overflow button as overflowButton. The header and playlist view holders are referenced as HeaderAdapter$ViewHolder and PlaylistsAdapter$ViewHolder. The adapter should build and keep finding each row's overflow button.

Right now this adapter imports ItemHolder from prirelor.gmmp.views and reads its `view` field. It also matches the header and playlist holders as nested types, HeaderAdapter.ViewHolder and PlaylistsAdapter.ViewHolder, and reads their `OverflowButton`. The other adapters already import ItemHolder from prirelor.gmmp.rows and use `overflowButton`. MultiCursorAdapter, for example, now tags `holder.overflowButton` with the position where it used to tag `holder.view`. The playlist code also refers to holder types in the `Outer$ViewHolder` form, so this file has to follow.

I'm only changing the import, the ItemHolder field read, and the header and playlist instanceof/cast targets. The branch logic stays as it is: ItemHolder is checked first, an unrecognised tag object leaves `v` null, and the `v != null` guard still skips it. I'm not adding a shared interface for "has an overflow button", because that would touch every holder class. Other users of the old `views` package or the nested `.ViewHolder` names probably still need a look. A test should give this method a tag of each of the three holder types and check that the overflow button comes back. It should also pin down that an unrelated tag yields nothing.